The tween alpha setter is being renamed so that setting a target alpha reads the same way across tween classes. The carousel's arrow fade-in and fade-out still use the old setter name and need to follow, without changing how the arrows fade.

The carousel builds a plain Tween to fade an arrow to 255 when its alpha() is not already 255. hideArrow builds an ArrowRemoveListener, which is also a Tween, to fade to 0 when the arrow still has a parent. Both call setAlpha, stop any running tween on the arrow, and start a 250 ms tween. The tween API now takes the alpha target through alpha(int). Once the base class changes, these setAlpha calls would break or no longer mean what they should, so both must switch to alpha with the same values, 255 and 0.

VTweenParam is getting its own setAlpha that forwards to alphaTo, so code using that subclass keeps working. The carousel uses Tween directly and cannot rely on that. The other Tween callers probably need the same check. A test should confirm that a hidden arrow fades to 255 and that hiding fades to 0 and still detaches the arrow through the listener.